A one-level persistent container cannot store an entity whose encoded data is larger than about a kilobyte. For example, a parameter holding a 2000-character note fails on put or update. Such entities should be stored and updated just as other persistent containers allow, so that larger data is not rejected.

Before an entity is written, the one-level container encodes the entity's data with a MapSerializer into a ByteBuffer allocated at 1024 bytes. It then flips the buffer and copies out the bytes that were written. Anything that encodes to more than 1024 bytes overflows the buffer, so a large entity never reaches the database. The comment already states the 1024-byte limit. PersistentContainer uses 102400 bytes, so I'll match that instead of inventing a different limit. The flip-then-copy logic still trims the array to exactly the written length, so a larger allocation doesn't change what is stored. It only costs a bigger temporary buffer per encode. I could make the buffer grow on overflow, but sizing it to match the sibling container keeps the two consistent and leaves a single limit to reason about.

The test should run a one-level container (OneLevelEntity=yes) against the test PostgreSQL pool. It should put and then update an entity carrying a 2000-character parameter, and read it back with its full length intact. Both the put and the update paths need to work for that check to pass.